The pack code encodes meaning in bare numbers. The value 11 means "unlimited rounds", and a screen type of 1 means landscape. Both are repeated across the round-count getter, the round increment and decrement, state save and load, position calculation and the size label. The same magic-number habit shows up in the pile, pile-group and game classes. Readers have to learn these meanings from comments, and the repeated literals can drift apart. Every such check should refer to one shared, named definition, and the game's behaviour and saved-state format must stay exactly as they are.

Today getRoundCount returns 11 whenever the PACK_UNLIMITED_ROUND customization bit is set, and otherwise returns mRoundCount. Every caller then compares against the literal 11. decreaseCurrentRound and increaseCurrentRound only touch mCurrentRound when the count is below 11. The state writer stores mCurrentRound in 4 bits only when the count is above 0 and below 11, and the reader has the same guard. drawSizeText appends "/" and the current round only below 11. The position code separately picks the landscape coordinates when mScreenType == 1. The comments do the work of explaining these literals, which is fragile.

I'll replace 11 with a named constant on Game, UNLIMITED_PACK_ROUND, and replace the screen-type literal with Game.SCREEN_LANDSCAPE. Game owns both mScreenType and the customization concept, so putting the constants there lets Pile, PileGroup and GamePlay share them. I could define them locally in Pack, but the landscape check is duplicated in Pile and PileGroup, so a local constant would just create another copy. The related literals in other classes get the same treatment: autoplay levels, the settings autoplay values, coordinate types, and the random-deal game number 0.

The main risk is the save format. The write and read guards have to keep exactly the same bounds, (> 0) and (< UNLIMITED_PACK_ROUND), and UNLIMITED_PACK_ROUND has to equal 11. If it differed, a saved round would be written or skipped differently and every later field in the BitStack would shift. Both guards need to change together. The 4-bit field can hold the limited round counts below 11, so that constraint stays satisfied. SCREEN_LANDSCAPE must likewise equal 1.

There are no intended behaviour changes, so the tests should pin down equivalence. Saving and loading a game with a limited round count, an unlimited one, and a zero one should round-trip identically, and bits from an existing save should still load. The size label should show "n/round" only for limited counts. Landscape layout should still pick the xLandscapePos and yLandscapePos coordinates. Any remaining comparisons against 11 or against the screen type elsewhere in the project are worth a quick search.